When a "load more" request fails, the page counter has already moved forward. The next attempt then skips the page that never loaded, and those items never appear. The next-page request should only count as advanced once it succeeds, so a retry fetches the same page again.

In VideoListViewModel.loadMoreVideos, pageIndex is incremented before the Page is built. A request that errors out, or never reaches onSuccess, still leaves the counter advanced. The following load-more asks for the page after the one that failed, and that page's videos are silently lost. I'll build the request with pageIndex + 1 and move the increment into onSuccess, ahead of addVideos. pageIndex then always means the last page actually loaded.

The same pre-increment pattern appears in the other list view models: draw lots, scrap, miners, output, pledge, distribution, payment, income and bills. They get the identical fix. PaymentRecordViewModel needs it too, since it uses ++pageIndex inline. I'm not adding a decrement in an error callback, because it would depend on every failure path calling it. A test should fail one load-more, retry it, and check that the second request asks for the same page number as the first.